The dock bar and grid page layout math is cluttered with int casts on values that appear to already be integers. They make the arithmetic harder to read and suggest a float conversion that may not happen. The icon positions must stay exactly the same.

In DockBarLayout, both places that center the row of icons compute initX by casting dockBar.getWidth() to int before subtracting the total width of the icons plus the gaps and halving the result. GridPageLayout's columnX and rowY do the same with the sums config.iconWidth + config.folderGapX and config.labelHeight + config.folderGapY. As far as I can tell, getWidth() and those config fields are probably int already, so each cast does nothing. I need to confirm that for every operand before I drop the casts. If any of them turns out to be float, removing the cast would either fail to compile or change how values are rounded.

If the operands are all ints, the results do not change. The integer division by 2 in initX still truncates toward zero the same way, including when the width is odd or the row is wider than the bar and the value goes negative. Column 2 should still start at 170 for the example values in the columnX comment. I also want to check other layout classes for the same leftover casts. A test should assert the exact initX, columnX and rowY values for a few sizes, including one where size is above LauncherLayout.columnCount and an odd bar width.